In the OpenTable reservation screen, the loading spinner field is called `progressDialog2`. The name has a stray numeric suffix and does not match its type, `LoadingDialog`. This makes the activity harder to read. It should have a clear, descriptive name. The dialog's behaviour must stay exactly as it is: a spinner that cannot be cancelled, shown while a page loads and dismissed when it finishes.

Today the activity keeps a private `LoadingDialog` named `progressDialog2`. In onCreate it is built with the loading message, spinner style and indeterminate mode. It is also set so that neither back nor outside taps cancel it. `showLoading4` shows it and `setupNavigation` dismisses it. The "2" suffix says nothing. It suggests a first dialog exists somewhere, but this class has only one. I am renaming the field to `loadingDialog`, which matches its type and role. The same cleanup is probably happening in the shared-preferences helpers, the catalog adapter listener and the `BaseActivity` fragment helpers.

The field is private, so every use sits inside this activity. Those uses are the construction and configuration in onCreate, plus the two helper methods. Nothing outside the class needs updating. `showLoading4` and `setupNavigation` also have unclear names: one shows the dialog and the other only dismisses it. Still, I am keeping this step to the field and leaving those method names as they are for now. None of the setter calls, flags or the `ProgressDialog.STYLE_SPINNER` constant change, so behaviour stays identical. A test, if any, should check that the dialog still shows when a page starts loading, is dismissed when it finishes, and cannot be cancelled by back or outside taps.